The URL holder object is named ApiUrls2. The "2" suffix is unclear and suggests a duplicate or a leftover. I want it renamed to AppUrls throughout, including NetClient and the tests, so readers find one clear home for the app's URLs. Behaviour must stay the same.

NetClient builds the app's single Retrofit instance and passes ApiUrls2.getBaseUrl() as its base URL. Its KDoc names ApiUrls2 too. The object itself holds constants such as weChatLoginUrl and getter functions like getWithdrawRuleUrl and getIdiomHomeUrl. The numbered name gives no hint that this is the canonical URL source. Similar suffixes are being dropped elsewhere, such as AppUtils2 and getDrawable2. A plain rename fits better than adding a typealias or keeping a forwarding object. A shim would keep the confusing name alive and leave two ways to reach the same values.

In NetClient I change the import, the baseUrl call and the doc comment. Nothing else changes: the timeout and redirect interceptors, the ApiResult adapter and the Gson converter stay as they are. Every other reference to ApiUrls2, including MainActivityJobsTest and UtilsTest, has to be updated, and probably some non-test call sites as well. The existing tests already check getWithdrawRuleUrl and getIdiomHomeUrl through the old name. A compile and a full test run should confirm that nothing still refers to the old name.